Tapping the favourite toggle on a topic screen makes the network call on the UI thread, so the screen can freeze while the server responds. The call should run in the background. The existing discovery test of unfavoriting a topic has to keep passing once it does.

Right now the test in DiscoveryTest calls performClick on button_favorite in Topic and checks device().favTopics and the result intent right away. That only works because the click handler calls api.unfavoriteTopic synchronously on the UI thread. Once Topic starts a worker thread and posts the outcome back with runOnUiThread, the click returns before the stub server has answered. The assertions would then read state that hasn't changed yet.

So I'll tap through tapWhileServerWaits, which probably holds the stub server until the tap returns, so the test really exercises the asynchronous path. Then I'll idle until the toast reads R.string.unfavorited, since that toast is only set after the worker succeeds and the UI-side runnable has run. After that, favTopics no longer contains "t2" and the result intent carries favorited=false. The existing assertion that hotTopics.get(0).isStar() is false still holds.